In the tutorial's pursuit part, the chased target car (flag 32) pulls over for 3 s and then drives off whenever it hits anything while its energy is zero. It should only do that when the player has rammed it. As it stands, the pursuit phases don't play out as intended on the way back to the menu.

In the collision handler of Actor, an opponent hit by a missile or bomb (type 23 or 24) while its state is below 8 plays one of two caught animations. Otherwise, a flag-32 car with zero energy and state below 8 gets its energy reset to MAX_ENERGY and enters state 1 for 3000 ms. That second branch never checks who it collided with. Any contact while energy is zero restores its energy and starts the pull-over, even contact that is not the player ramming it. The fix is to add an `other.isPlayer()` condition, in the same style as the flag-4 engage check just above. The comment needs to say "rammed by the player".

The missile/bomb branch keeps priority, so catching still works. The tutorial test should drive the whole pursuit with a fixed random seed: chase, ram, missile, bomb, catch. It should check every even hint phase from 24 on. It should also end back on PoseScreen, which probably depends on the inverted queue check in advanceIdle in GameScene being fixed as well.